A folder's page lists the uploads into that folder along with its sub-folders and files, but there is no way to start an upload from it. A user browsing a folder should be able to upload files from the device straight into that folder. The app should ask for storage access first, then let the user pick the files, so that they land where the user is looking.

In FolderPageActivity, setupActionBar does one of two things. In selection mode it hands the bar to the multi-select presenter. Otherwise it only sets a title: the folder's name, or the personal-space string when the location has no name. Nothing on the page's normal bar can start an upload, even though the page already lists the uploads into this folder. The right place for the trigger is the bar's right action in the non-selecting branch, built with the same ActionLayoutManager.Params builder through rightText and rightClickListener. Selection mode has its own bindActionLayout, which keeps owning the bar while items are selected.

I don't want the activity handling runtime permissions and picker intents itself. The click hands off to FileUploadPresenter.requestPermissionForUpload with the activity and the current location. That presenter asks for storage permission and then probably opens one of the pickers, FilePickerActivity or ImageSelectedActivity, whose helpers read the picked paths back as UploadFileBeen. Passing `location` means the upload targets this folder, not the root. How a denied permission is handled, and how the picker's result gets back to the activity, still need a look on the presenter's side. I also need an `upload_action` string resource. A test should check that the normal bar shows the upload text and that tapping it calls the presenter with this page's location. It should also check that the action is absent while selecting.